On the billing screen, users can check items in the list of bought products, but there is no way to act on that selection. When the stored purchases come back, nothing happens with them. The user should be able to consume the bought in-app items they have checked, after which the lists refresh. Subscriptions should not be affected.

Right now the `returnStoredPurchasedInfo` override in the activity's purchase service has an empty body. The stored purchases arrive and are dropped, so the checkboxes in `listBought` do nothing. I'll add an entry point that asks for the stored purchases. The real work then happens in the callback, since the purchase tokens only exist there. For each `Purchase`, I keep it only if some row in `listBought` is checked, has `skuType == 1` (probably the in-app type, going by the intent to leave subscriptions alone), and has an `itemId` equal to the purchase's `orderId`. From each match I build a `ToBeDeleted` holding the purchase token and developer payload. I pass the batch to `deletePurchasedInfo` only when it is not empty. I'm relying on `informStatusChanged` to redraw the lists afterwards, and that still needs a look.

While I'm here, I'll build the buyable adapter from the `thisContext` property instead of `getThisContext()`. The UI control that triggers the new entry point still has to be wired up. A test should check three things: checked in-app rows with matching order IDs produce a deletion request; unchecked or subscription rows are skipped; and when nothing matches, `deletePurchasedInfo` is never called.